On the stamps-by-category screen, a logged-out user who taps the district chip is sent to the login screen, but after logging in nothing happens. The district editing screen should open right after a successful login, so the user does not have to tap again. The existing test only checks that login was launched, so it misses the broken return.

Today the fragment's onActivityResult handles the login result in an else branch nested inside the branch that deals with the album picker. That nesting probably keeps it from running for a login result. It also switches on request code 1011, while the login screen is started with 1012. And it reads the extra "isLoginScuess", where the login screen probably sends "isLoginSuccess". Any one of these would stop EditAddressFm from opening. I'll lift the switch out so it pairs with the outer result check. I'll key the case on the shared request-code constant in RequestCodeUtil rather than a second literal, so the launcher and the handler cannot drift apart again. I'll read "isLoginSuccess". The existing guards stay: data must be non-null and resultCode must not be 1012. A cancelled login therefore still opens nothing.

The test in ShowStampByTypeWithAddressFmTest should drive the real flow. It taps the chip, logs in through the gate with the traveller account, asserts the request code is 1012, and waits for EditAddressFm. That replaces the old check that only inspected the started intent. The LoginActivity, ShadowActivity and shadowOf imports are no longer needed, and ApiServer is.